When the screen turns on while the push service is connected, no ping reaches the server. The service counts a ping as sent, but the server never receives it, so the link is not refreshed when the user wakes the device. A screen-on event while connected should actually deliver a ping to the server. A test should cover this path.

In PushScreenChangedReceiver, a screen-on event while the service is in StateConnected builds an APPing and calls increaseSendPingTimes. Nothing ever hands the ping to the native layer, so the object is dropped and the ping counter drifts from what the server sees. The fix is to send it through NativeHelper.sendRequest with ping.getType() and ping.marshall() before the counter is bumped. I'm reusing the same request path the rest of the service probably uses rather than going through PushPingMgr's scheduling, because the intent is an immediate ping on wake. The connected-state guard stays as it is.

For the test, the receiver is registered only when the app binds the service in the background. Starting the service the way linkToTheServer does would not exercise it. So I'll split out writeTheServerAddress and, in the new test, build the service with an intent carrying BackGroundStartService set to true, create and bind it, then wait for StateConnected. Then I'll broadcast ACTION_SCREEN_ON, idle the main looper so the receiver runs, and await an EVENT_PING request at the test server. That pins down that the ping really goes over the wire, not just that the counter moves.